The backgrounds category loader is hard to read and maintain. It takes an in-house response wrapper, logs through an unclear helper (`z_2.A`), and updates LiveData through a single-letter method (`i`). The reset-loading and category-error coroutines also look only constructed and never run, so loading may never be cleared and errors may never reach the user. The loader should work with the standard HTTP response type, log and publish results through normal Android APIs, and actually run those follow-up steps on the main dispatcher.

Right now `BackgroundsCategoryLoadJob` reads a `response` field off the wrapper and casts it to `GraphicsCategoryResponse?` three times. It treats the call as successful only when `responseCode` equals "1" and `responseMessage` equals "success", both case-sensitive; a null body makes both checks false. On success it maps `data` with `!!`, logs the size through `z_2.A`, and pushes the list with `categories.i`. In both branches it then switches to `Dispatchers.Main` and creates `ResetLoadingCoroutine` or `CategoryErrorCoroutine`. Creating these `SuspendLambda` classes does not execute them, which is probably why the loading flag and error message are never updated.

I will keep those coroutine classes and move them onto the standard kotlin coroutine types. I will construct each one with a null continuation and call `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.Main)`. Rewriting them as plain suspend lambdas would be a bigger change to the sibling files. A direct call is enough because their bodies never suspend, and `throwOnFailure` on `Unit` is a no-op. The parameter becomes the HTTP response type, so `body()` replaces the field access and `CategoryErrorCoroutine` has to accept that type too. Logging switches to `Log.d` under the "TAG" tag, and the list is published with `postValue`, which works from a background thread. `ResetLoadingCoroutine` uses `setValue`, which is fine because it now runs on the main dispatcher.

Tests should cover four cases. A "1"/"success" body posts the mapped list and sets loading to false. A case mismatch such as "Success" takes the error path. A null body takes the error path without crashing. A successful response with null `data` still throws, which is the existing behaviour.